The stream-closing helper in our utilities is being consolidated so there is one way to close resources, and the old quiet-close entry point is going away. The download task still calls it, so it must move over without changing download behaviour.

In the download routine, the input stream `is` and the RandomAccessFile `raf` are closed twice. The first close happens right before `FileUtils.moveFile(this.temp, this.target)`, because the temp file has to be released before it can be moved. The second is a safety net in the `finally` block. Both go through `CloseUtils.closeQuietly`. Since the helper is being unified, I'm pointing both sites at `CloseUtils.close` and not leaving a local wrapper behind, which would keep the old name alive.

Before relying on it, I need to confirm that `close` accepts the same varargs of closeables, tolerates nulls, and swallows IOExceptions. The `finally` block runs after the `catch` that calls `dispatchError(13060010, ...)`. If `close` threw there, it would come after that report and escape the task. The second close of already-closed streams also has to stay harmless. Any other callers of `closeQuietly` in the project probably need the same update. A test should check that a successful download still calls `onSuccess` with `HTTP_OK` after the move. It should also check that a read failure still dispatches the error and that the streams are closed exactly as before.